The list adapters for hot search words (RecommandLabelAdapter) and search history (SearchHistoryAdapter) each carry their own copy of the same list plumbing: a context field, a backing list with a null-to-empty guard, and getCount, getItem and getItemId. The duplication should go, so both adapters handle null, counting and item lookup the same way as the project's other list adapters.

Right now RecommandLabelAdapter extends BaseAdapter and owns a final Context field and a typed List<KeyWordListResponse.KeyWordInfo> that starts as an empty ArrayList. setServiceList swaps a null argument for an empty list, and getCount, getItem and getItemId are written by hand. SearchHistoryAdapter repeats the same pattern with List<String>. I will move both onto com.brinevik.android.adapter.BaseListAdapter, drop their own fields and count/item/id overrides, and route setServiceList through setList. I prefer this to a shared local base class, since that would only be one more copy of the same code. The constructors still assign this.context, and getServiceList still returns list. So the base class has to expose a writable context field, a list field the subclasses can read, and a setList that probably handles null the same way. I still need to check its source for all three.

The base list is probably untyped, so getView has to cast each element to KeyWordInfo before reading word. The label styling stays as it is: centred, padding 8/16/8/16. A test should pin down that setServiceList(null) gives a count of zero, that getItem returns the element the caller passed in, and that each label shows that element's word.